Several identifiers in the launcher code are misspelled, and the typos spread wherever they are used: the home screen's brightness broadcast receiver, the Constants accessor that returns the selected home widget and its setter, the app-shortcut popup helper, the interstitial ad loader, and the name of the shared-preferences file constant. Their spelling should be corrected everywhere they are used, in app code and in tests. The goal is code that is easier to read and search. Behavior must not change, and in particular every setting already stored on users' devices must still be found.

In HomeLayout, the receiver field for the "home_bright" action is called brighnessReceive. It is registered in onCreate and unregistered next to the other local receivers. The same class calls Constants.getChoosenOne to decide which widget fragment to create, such as ClockWeatherFrag for "WIDGET_CLOCK_WEATHER". It also calls Constants.showPopUpShorcut when an app has launcher shortcuts on N_MR1 and later. Elsewhere, DockFragment calls the same popup helper, WidgetFragment2 calls loadInterstialAd, the tests call setChoosenWidget and getChoosenOne, and StubBackend uses Constants.MyPrefrences.

This is a pure rename, so the main risk is changing stored data by accident. The Javadoc on MyPrefrences warns that renaming the file leaves every stored setting behind. So I rename only the Java identifier to MyPreferences and keep its value as "Mypref". For the same reason, I leave string literals alone: "home_bright", "ares_FULLSCREEN", and widget keys like "WIDGET_CLOCK_WEATHER". Constants such as WIDGET_DETAILED_WATHER are also misspelled, but they may feed stored values, so I leave them for now rather than expand the scope. The receiver field is private, so renaming it only touches the register and unregister calls in this class. I rename the Constants methods and fields outright instead of keeping deprecated aliases. Every caller is in this project, so aliases would just keep the typo around.

Anything still calling an old name will fail to compile, which makes missed call sites easy to find. I still need to search the rest of the project, including other fragments and activities, for remaining uses. Behavior should stay the same. The tests should show that a value written directly into the "Mypref" file, as WidgetsTest already does, is still read through the renamed constant, and that setChosenWidget followed by getChosenOne returns the same widget key.